Querying a sorted alignment index for a region misses any record that starts before that region and ends after it. An example is a long read spanning the whole window. Such records genuinely overlap the region, so region fetches should return them too.

AlignIndexer's region fetch narrows the file to scan with per-chromosome bin indexes. For the bins that hold the query's start and end, it takes offsets from startBINindex and endBINindex to get startSite and endSite, then reads that stretch and filters for overlap. A record whose start bin comes before the range's and whose end bin comes after it sits in neither lookup, so it is never reached. With a bin size of 10000, a record covering 50–25000 and a query of 15000–16000 shows this.

Before the early return on unset sites, I plan to widen the scan when both maps contain the chromosome. For every end bin greater than endBIN, startSite should drop to that bin's first-record offset if that offset is smaller. For every start bin less than startBIN, endSite should rise to that bin's last offset if that offset is larger. This costs more scanning, but it needs no new index structure. The existing overlap filter still drops records that don't overlap, so the wider read affects only cost, not correctness. The test should set bin size 10000 and columns 2/3/4. It should index the long record plus one short record inside the range's bin, then check that fetching Chr1 15000–16000 returns exactly the long record.